The app misbehaves in a few early or edge-timing cases. Tapping the home news/ad image before the home data has arrived should open nothing, and it should not crash. Leaving the shop screen right after opening it should not blow up when the tab's delayed reselect fires later. A coupon order detail that failed to load ("订单不存在") should ignore its pay and call-shop buttons. Sending MainActivity a new "type" intent while the order page is already on screen should switch the order page shown. These are all user-reachable paths, and they should be harmless.

The home test class covers normal flows. It starts with home data already served by the fake backend. No test taps the news image (home_news_iv) while that data is still missing, and none tears down ShopActivity quickly. The shop tab schedules a delayed reselect on the main looper. If the activity is destroyed before that runs, the callback probably touches views or a pager that no longer exist. On the home side, the tap handler probably reads a field that is still null before the "home" response lands.

I want guards in the production code: the click handler returns early when there is no data, and the delayed reselect either checks whether the activity is still alive or gets cancelled on destroy. Removing the posted runnable in onDestroy is cleaner than a liveness check, but either satisfies the test. For the home case, the test removes "home" from the backend data and saves a token. It builds MainActivity and waits until LoginHelper.getIsOpenBoxGame() is 1, so that startup work has settled. It then clicks the image and asserts next(null), which means no activity was started. For the shop, it opens with index 3, waits for out_vp, runs pause/stop/destroy, and idles the main looper 200 ms so the delayed reselect runs.

The same theme applies elsewhere. CouponOrderDetailPayActivity needs null checks on its buttons when the order fails to load. MainActivity should pass a "type" on to an already-visible OrderFragment, and the OrderFragment javadoc is being updated to say so. Tests in the orders and main-activity suites pin both of these down.